Several setters and one getter in ScanManager are harder to read than they need to be, and some names mislead. The auto-new-line setter stores its read-back value in a variable named after scan-prompt vibration. The scanner-type getter starts from a placeholder of -1 that can never be returned. Other methods return a boolean through if/else blocks and temporary flags. I want these methods tidied so each name describes what it holds and each success check reads as a single comparison. No public signature or observable result may change, because callers depend on the exact return values.

Most of the setters in ScanManager follow one pattern. They push a value into ScannerManager, read it back, and report whether the read-back matches. setAutoNewLineEnable, setOutputRecoverable and setScanTimeout spell out that match with an if/else that returns true or false, or that sets a flag. setScanTimeout even starts isScanTimeoutSetSuccess at true and then overwrites it on both branches. setScanPromptVibrateEnable already returns a comparison, but it goes through a local first. getScannerType starts tempType at -1, and a comment has to explain that -1 is never returned, because both branches assign 1 or 2.

The real problem is naming. In setAutoNewLineEnable the read-back of getAutoNewLineEnable lands in a variable called scanPromptVibrateEnable, which looks like a copy-paste slip. A reader could easily think the method checks the vibration setting. outPutRecoverablebUnable is just as unclear. mPrefix and mSuffix read like member fields, but they are locals holding the decoded text. That distinction matters here, because the existing comment in setPrefix stresses that the comparison uses the decoded string and not the hex input.

I plan to return the comparison directly wherever the local only fed a single check. That covers the read-back of getAutoNewLineEnable, getOutputRecoverable, isScanVibrateSupported and getScanTimeout, each compared with == against the argument, exactly as today. Where a local is still worth keeping, I rename it instead of inlining it. In setPrefix and setSuffix the decoded value is used twice, once to store and once to compare, so I keep it as decodedPrefix and decodedSuffix. In getScannerType I declare scannerType without an initializer. Both branches assign it, so the compiler accepts that, and the -1 placeholder and the half of the comment about it both go away. I could have turned getScannerType into a ternary. A plain if/else with a well-named variable is close to the current shape and reads clearly enough, so I keep it.

Edge cases must behave exactly as before. setPrefix and setSuffix still trim and upper-case first, so a null argument still throws NullPointerException before anything is decoded, as their comments say. setScanTimeout still uses == on the read-back, so whatever numeric type getScanTimeout returns is compared the same way. The getter sits in its own class and I leave its type alone. The extra-string branches before setAutoNewLineEnable and setOutputRecoverable stay untouched. So does the hexStr2Str decoding. Each setter still calls its ScannerManager setter once and reads back once, so the order of calls into ScannerManager does not change. I drop the comment about the read-back variable in setAutoNewLineEnable, since the inlined comparison says it directly. The other comments stay.

No signatures change, so no callers need updating. Everything here is local variables and control flow inside the method bodies. I will still search the project for anything that reflects on these methods or relies on their exact text, though I don't expect to find any.

A test should show that nothing moved. getScannerType should return 1 when the decoder type is 4 and 2 otherwise. Each boolean setter should return true when the read-back equals the argument and false when the underlying manager reports something else, which takes a stub or fake ScannerManager. setPrefix and setSuffix should accept " 0d0a " like "0D0A" and compare against the decoded bytes. A null argument to either should still throw NullPointerException.